Changing the password from the settings screen crashes when there is no active session. When the session is missing or not open, the loading spinner also stays on screen over the login flow. The change-password request should handle these cases cleanly: no crash and no leftover progress dialog.

In requestPasswordChange I show a FotorProgressDialog and then read Session.getActiveSession().getAccessToken().access_token straight away, before checking anything. When getActiveSession() returns null, that line throws. This happens before the branch that handles the null case with AccountNavigator.startAccountEntrance, so that branch can never run. The fix is to read the token only when a session exists and use null otherwise. Moving the read into the isSessionOpend branch would also work, but keeping it where it is with a null guard changes the least. The null token is only passed to changePassword when the session is open, so that call should be fine.

The second problem is that the dialog is only dismissed, as far as I can tell, inside the API callback. The entrance branch and the startSessionLogin branch leave it open, so each needs its own dismiss before navigating. The else branch still calls getAccessToken() on the active session, and I'm assuming a non-null session always has a token. A test should call this with a null session and with a session that exists but is not open, and check that nothing throws and the dialog ends up dismissed.